LanguageUtils still reaches the application through App.getInstance(), which no longer matches how App exposes itself, so the helpers that read and save the language need updating. Callers also want a plainly named way to get the language the user chose.

Today every LanguageUtils helper gets its Context from App.getInstance(). That covers the current language code, the locale tag, the saved language and the write through AppSettings.LanguageStore. The App class is being reworked in the same pass. getDeviceId becomes getAppDeviceId, preferences move to AppPreferences.getInstance(), and StorageManager switches to App.getApp(). So the accessor these helpers use should be App.getApp() as well. Swapping only the accessor keeps each method's behaviour the same. The empty-language guard in the setter stays in place.

I am adding getUserSetLanguage as a thin delegate to getSavedLanguage rather than renaming getSavedLanguage. App's header code still calls LanguageUtils.getSavedLanguage(), so both names need to keep working. App now refers to Blankj's LanguageUtils by its full name, which probably means our LanguageUtils is the one it resolves to unqualified. I still need to check the other callers of App.getInstance(). A test should confirm that getUserSetLanguage returns the same value as getSavedLanguage, and that saving a non-empty language is then read back.